In the settings screen, the field that holds whether the lock screen is enabled is called mDisplayHelp. That name suggests a help display and has nothing to do with the lock screen toggle, so readers misread what it stores. Give the field a name that matches its meaning, with behaviour left exactly as it is.

SettingActivity declares a Boolean mDisplayHelp. In onCreate it reads "checkfootbolPref" from prefs, defaulting to true, and uses that value to set the checked state of openscreenlock, the lock screen switch. So the field really holds whether the lock screen is on. The name probably comes from copied sample code, and it hides what the value means, especially next to the nearby comments about LockScreenService and the listener writing prefs. Renaming it to mLockScreenOn fixes that. I keep the Boolean type, the preference key "checkfootbolPref", its default of true, and the order of registering the listener before setChecked. Changing the key would lose users' saved settings. That key name is also unclear, but it stays as is.

The field is probably not used anywhere else in the class, but I still need to check the rest of the file for other references before renaming. It is a package-private instance field, so other code files in the same package could depend on it. A test would pin the unchanged behaviour. With no stored value the switch starts checked, and a stored false leaves it unchecked after onCreate.